Album, explore group and explore item screens should show one bar: their own toolbar, with no theme-supplied action bar stacked above it. A double bar wastes vertical space and looks broken. The UI tests should pin this down so the extra bar cannot quietly come back.

In AlbumsTest, tapping an album starts AlbumViewActivity. The test then checks the title in activity_main_toolbar_title and the count of items in the grid. It never checks whether the activity also has a support action bar from its theme. So a screen that draws its own toolbar under a theme action bar would still pass. The fix on the app side is probably in the theme or manifest for these activities, and that still needs a look. The tests only need to state the result.

I assert that album.getSupportActionBar() is null right after opening AlbumViewActivity, next to the existing title check. I add a short comment: one bar, the screen's own toolbar. I also add the assertNull import. A null support action bar is a direct signal, and it needs less setup than measuring layout. The same assertion goes into ExploreItemActivityTest and ExploreGroupActivityTest. That way all three toolbar screens are covered.